The attachment view has two places that write an attachment's content to a file: saving an attachment to a chosen location, and copying it into the cache directory before opening it. Each does the same stream copy and cleanup inline. Since they are duplicates, a fix to one can easily miss the other. This should become one shared piece of logic, with no change to how saving or viewing behaves.

Today saveAttachment and the cache-copy path in the view handler each open the attachment with openContent. Each wraps a FileOutputStream in a BufferedOutputStream, copies with IOUtils.copy, then flushes and closes both streams. A finally block closes them again quietly, so they are released even if the copy throws. The blocks are the same apart from the target file: localFile in one, target in the other. I'll move this into a private method that takes the destination File, throws Exception like the current callers' surrounding code expects, and keeps the same close order and quiet cleanup. A short comment will say that both streams are always closed.

I'm choosing a small file-taking helper over something more general, such as one that takes an OutputStream. Both callers write to a file, and keeping creation of the FileOutputStream inside the helper means the cleanup covers it too. Exceptions still come out of the helper, so each caller keeps its own error handling. In saveAttachment the toast logic runs only after a successful copy. In the view path, the isInsideDirectory check stays in front of the copy, and file and uri are assigned only afterwards. One edge case stays as it is: if openContent throws, there is no stream to close and the exception goes straight to the caller. A test should check that both paths produce byte-identical files, and that a failing copy still closes the input stream.